Several tm test classes each build a PeriodInfo by hand: they set the number, period year and period number, then call addnew on PeriodFactory. The copies have started to drift. One of them also sets a period type and the others do not. Period fixtures should be created one consistent way, so that any future change to how a test period is built happens in one place.

Right now InvStatisticCompareFacadeTest creates a new PeriodInfo with number 202611, year 2026 and period number 11, then persists it through PeriodFactory.getRemoteInstance().addnew. TaxDraftRecordLifecycleTest, TaxItemFormulaDataTest, TaxItemDataAnalysisTest, TaxOtherReportLifecycleTest, TaxReportTemplateSynchTest and TdReportDataByRuleTraceTest all repeat the same pattern. In each of them the number is the year times 100 plus the month. CheckServiceFacadeTest differs because it also calls setPeriodType with the company's account period type. I will add one shared helper in com.dornemex.eas.tm that takes a year and a month, and switch every caller to it, including the small period(int) and draft helpers inside the test classes.

The open question is CheckServiceFacadeTest. After the switch it no longer sets the period type. I still need to check whether the helper should set a default type or whether that test truly depends on the company's type. Once callers stop using PeriodFactory directly, its import can go from each file. A test should confirm that each suite still finds its period through the derived number, for example 202611 for year 2026 and month 11.